The conversation list adapter refers to its layouts through a class named R$layout and imports it directly. That is not the form the rest of the UI module should use for generated resource references. I want the adapter to reach its item layouts through the module's standard R class, as R.layout, so it builds against normal resource generation and reads consistently with the other view holders getting the same cleanup. Inflation behaviour must not change.

Right now ConversationAdapter imports com.melvinia.beacon.ui.R$layout. In its view-creation branches for view types -2 and -1, it inflates either hs_beacon_item_conversation_show_more or hs_beacon_item_conversation through that class. It inflates into the parent with attachToRoot false and passes the result to the holder constructors. I will switch the import to the module's R and write the references as R.layout.hs_beacon_item_conversation_show_more and R.layout.hs_beacon_item_conversation. The ternaries stay as they are. Inside the -2 branch the condition is always true, and inside the -1 branch it is always false, so each branch still inflates the same layout. Simplifying those ternaries would be tempting, but it is outside this cleanup, so I leave them. The inflation arguments and the Intrinsics checks stay the same.

UnfurledTextViewHolder is getting the same import change, there for R$id to R.id. Other files in the module probably use the old nested-class form as well and will need the same sweep. I still need to check that nothing else in this file refers to R$layout. A useful test inflates each view type and asserts that it gets the expected holder class and layout. In practice, a clean compile is the main signal.